When the For You rows are reloaded while an earlier request is still in flight, the late response from that earlier request can add its items to the newly created row adapter. This gives duplicated or stale items. Each response should only fill the row it was requested for.

Today, getItems bumps requestCount, shows the progress bar and calls APIService.getForYouItem for a title. In onSuccess it parses the response into a Search and calls adapters.get(title).addItems. That lookup happens when the response arrives, not when the request is made. A later getItems probably replaces the map entry for that title with a fresh ForYouAdapter, so a slow response to the old request lands in the new adapter. The row then mixes old and new items.

The fix is to read the adapter from the map before sending the request and keep it in a final local that the handler captures. A late response then writes into the adapter it belonged to, and nobody sees it once that adapter has been replaced. I could instead tag requests with a generation number and drop old responses, but capturing the adapter is smaller and matches the comment I'm adding. One thing this does not handle: allItems.addAll still runs for stale responses, and the requestCount bookkeeping may need a look elsewhere.

A test should fire two getItems for the same title, deliver the first response last, and check that the current adapter holds only the second response's items.